The comment list's like and cancel-like actions call netLaunch with the old argument names (block, onShow, onSuccess, onError). Other callers use different names again, such as onStart and onFailed. These calls need to use the shared naming (async, before, success, fail) so the adapter builds against the current netLaunch helper. The like and unlike behaviour users see should stay exactly as it is.

Right now like and cancelLike in DynamicCommentAdapter launch the request in the activity's lifecycleScope with four named lambdas: block, onShow, onSuccess and onError. The naming drifts across the codebase. This adapter uses onShow for the pre-request hook, the list adapters and view models use onStart, and one adapter uses onFailed instead of onError. The new share helper already calls netLaunch with before, async, success and fail, so that is probably the signature netLaunch has now. The old names would then no longer resolve. I'm renaming at each call site and not adding alias parameters to netLaunch, because aliases would keep the inconsistency alive. The other adapters and view models need the same rename.

The arguments are named, so their order doesn't matter, and only the labels change. Behaviour must stay the same. The loading dialog opens before the request and closes on both paths. On success, supportNum moves by one, state becomes 1 for like and 0 for cancel, and notifyItemChanged(position) runs. On failure, the server message is toasted and the row is left untouched. A test should pin exactly that. It should check the count and state on success for both directions, check that nothing changes on failure, and check that the dialog is hidden in every case.